AnimationSequence does not find its animation data through the sequence archives and the names the surrounding classes now use. It still routes lookups through unrelated holders: login flags for sequence configs, shared archive references and index defaults for frame sets, and icon-style loaders for Maya tracks. It also calls member names on FrameSet, MayaAnimation and the animation state type that no longer match those classes. Sequences, frame sets and Maya tracks should load from their own archives and cache through the sequence class, and the file should line up with the renamed APIs.

Right now AnimationSequence gets its data from several directions. Sequence config bytes come from LoginFlags.archive. Frame sets come from FrameSetLoader.load with IndexClamp.defaults and ArchiveRefs.shared. Maya tracks come from MayaAnimationLoader.createIcon, Frame.lookup, MayaAnimation.lookupCached or UrlResource.findAnimation. The static lookup goes through Cache.getAnimation. Several rendering paths check for frames with AbstractRenderable.hasFrameEffects and apply them with EffectApplier.apply, passing trailing guard bytes or ints. None of these owners says anything about sequences. FrameSet, MayaAnimation and AnimationRunner have moved to clearer names, so the calls here no longer match them: hasAlphaTransformAt, the Maya animData field, alphaTransform, isLoaded, Frame2 and compute.

The cause is that the wiring was never pointed at the sequence archives. I will have frame sets built by FrameSet.load from SequenceAnimations.archive and SequenceSkeletons.archive. Maya tracks will come from MayaAnimation.createAnimation with SequenceKeyframes.archive and SequenceSkeletons.archive. Config bytes will come from Defaults.sequenceConfigs. ValueFlag.getFrameSet is already moving to the same FrameSet.load call, so the two loaders stay consistent.

The file already has its own cached accessors. getMayaTrackById checks mayaCache, creates on a miss and stores the result with CacheUtil.put, and there is a loader for the static sequence cache. Rather than keep a second path through Frame.lookup or Cache.getAnimation, I will send every lookup through those accessors. That way one cache holds each kind of object. getMayaTrackChecked, getMayaTrackOrNull and both getMayaState variants will call getMayaTrackById and then isLoadDone. lookup(id) will delegate to loadAnim. The frame-set reads in the copy and scene paths will go through loadFrameGroup instead of FrameSet.lookupCached. That is probably a behaviour change, because a miss now triggers a load rather than returning null. The existing null checks stay in place to cover a frame set that still cannot be produced. The pair-frame check and the effect application will go to in-class helpers, hasAnyFrame and applyEffectPair, that take no guard value. I still need to confirm that both helpers exist with matching parameter lists.

The renames are mechanical, but each needs care about meaning. Where alpha was read from a Maya track, MayaAnimation now exposes hasRootFlag and the flagged field. The frame-set call becomes hasAlphaTransform(index, 0). UrlResource.findAnimation becomes findLoadedAnimation, and the existing null branches must still cover a track that is not yet ready. Every masked-apply path now takes dataSet from the first or second track. One edge case needs the current behaviour kept: when the first track is missing, data falls back to the second track's dataSet. getFrameValue will take an AnimationState and call AnimationRunner.runAnimation, whose result bits are documented there.

Other files must agree with these calls. FrameSet.load, MayaAnimation.createAnimation, SequenceKeyframes, SequenceAnimations, SequenceSkeletons and Defaults.sequenceConfigs all need to exist with these signatures. I also need to check that nothing else in the project still calls the old Frame.lookup or Cache.getAnimation entry points for sequences.

A test should pin down several things. lookup(id) must return the same cached instance on repeated calls. A sequence with a Maya id must report state 2 when the track cannot be created, and 0 once it has finished loading. getMayaAnim must return null for a sequence without a Maya id. The alpha decision in the copy paths must follow the frame set's alpha flag or the Maya root flag. Blended Maya frames must use the first track's dataSet, falling back to the second track's when the first is absent.